The remote control link to a desktop peer has no test. Nothing checks that REMOTE CTRL finds the peer, says HELLO, answers PING, forwards a touched control, and drops the link on a second tap. The on-screen label, REMOTE OK versus REMOTE CTRL, should be asserted as well.

The test helper that acts as a user's hand can draw the app's single view onto a bitmap-backed Canvas and tap controls by field name. It cannot read what the view paints. The remote button's state only shows up as drawn text, so a test that wants to see "REMOTE OK" after linking and "REMOTE CTRL" after unlinking needs a way to read it. Robolectric's ShadowCanvas records the text drawn on a canvas. I can draw onto a fresh canvas, walk getTextHistoryCount and getDrawnTextEvent, and report whether any event's text equals the wanted string exactly. That is simpler than adding view accessors for the label just so tests can use them. The match is exact, so the expected strings have to equal what the view draws.

For the check to be meaningful, the draw must happen after the state change, so it gets its own fresh canvas rather than reusing one from an earlier draw(). The new RemoteControlTest uses this helper. Discovery has to reach a peer on this machine rather than the broadcast address, so RemoteController's target probably needs to come from the ttg.discovery.address property. The test should pin down the C|1|HELLO and C|2|PONG lines, the R| line for midiClose, the link closing, and both labels.